The item-click handlers for the three option lists in MoreFragment take parameters called arg0, arg1, arg2 and arg3. Every branch checks `arg2 == n`, so a reader has to remember that arg2 is the tapped row before any of the index mapping makes sense. The comments say these branches must stay in step with the order of Utils.optionone, Utils.optiontwo and the monument list. That makes it important that the row index is plain to see. Please give these parameters the meaningful names that the AdapterView callback implies. The behaviour of every tap must stay exactly as it is.

MoreFragment sets up three list dialogs, and each one attaches an anonymous AdapterView.OnItemClickListener. All three override onItemClick with the generic names arg0, arg1, arg2 and arg3. Only arg2 is used. In the first list it picks a "Coming Soon" dialog for rows 0 and 2 and a WebViewActivity with "COMPLETED_PROJECT" for row 1. In the second list it opens WebViewActivity with APPROVED, UNAUTHORISED or BLACKLIST colonies. In the third list rows 0 to 4 open MonumentActivity with a monument key, row 5 opens MonumentEntryFees, and row 6 opens the OTHER_MONUMENTS web page.

Nothing is broken here. The cost is readability. The comments above the branches already warn that the indices have to match the order of Utils.optionone and Utils.optiontwo, and that the keys have to match what MonumentActivity looks up. A maintainer who reorders those arrays has to mentally translate arg2 into "position" at every comparison. The same kind of cleanup is happening elsewhere in the project. HomeFragment's listeners already use parent, view, position and id, and opaque local names there and in DocumentPDFView are being replaced. Lining this file up with that convention makes the handlers read the same way across fragments.

I'll rename the parameters to parent, view, position and id, the names the framework documentation uses, and replace each arg2 comparison with position. I am deliberately not turning the if/else chains into a switch statement. I am also not folding the repeated Intent building into a lookup table, although the third handler suggests it because it repeats the same MonumentActivity construction five times. Either change would alter control flow and widen the review. This step is meant to be a pure rename that anyone can check by eye. The comments stay as they are, and so does the trailing code that runs after every tap in the first handler.

One edge case to watch is shadowing. Renaming arg1 to view inside an anonymous class could hide an outer variable named view. Renaming arg3 to id could do the same to an enclosing field or local. The handlers never read either parameter, so shadowing can't change what they do. Still, I should check that nothing in the listener bodies refers to an outer view or id that would now resolve to the parameter. Nothing I'm changing touches the values, and the parameter order and types stay the same, so the override signature still matches.

Nothing else has to change for this file. The Utils arrays, the WebViewActivity and MonumentActivity keys, and the dialog plumbing stay untouched. The related renames in HomeFragment and DocumentPDFView are independent local-variable cleanups.

A test should pin down that behaviour is unchanged. Tapping position 1 in the first list should start WebViewActivity with TEXT set to COMPLETED_PROJECT, and positions 0 and 2 should show the "Coming Soon" dialog. In the second list, positions 0 to 2 should carry the three colony keys. In the third list, positions 0 to 4 should map to TAJ_MAHAL, AGRA_FORT, FATEHPUR_SIKRI, ITMAD_UD_DAULAH and SIKANDRA, position 5 should launch MonumentEntryFees with no extra, and position 6 should send OTHER_MONUMENTS to WebViewActivity. An instrumentation or Robolectric test that fires performItemClick on each row and checks the next started intent would cover this.